The goods detail model loses the credit description text whenever it is parcelled, for example when it is passed between screens in an Intent or Bundle. After the round trip, the description the backend sent about the credit option is gone. I want that description to survive parcelling like every other field, and a missing description should stay allowed rather than cause a crash.

GoodsDetailBean is a Parcelable data class. Its CREATOR reads the desc_list entries, then the id, then a fixed run of strings, and calls the constructor positionally, ending with unit. writeToParcel writes the same fields in the same order, ending with unit. The is_credit_desc property is never written and never read, so a parceled copy comes back without it. Presumably the constructor parameter has a default; I still need to check that. Every read string uses `!!`, and the comment justifies this by saying every string is written from a non-null property. is_credit_desc is probably nullable, because the server may omit it, so I read it with a plain readString() and no `!!`. I also change the comment so it names is_credit_desc as the one exception.

Order is the whole contract here. I write is_credit_desc after unit in writeToParcel and read it after unit in createFromParcel, so every earlier field keeps its offset. I pass it as the last argument of the constructor call. The existing comment warns that this call depends on parameter order, so I need to confirm that is_credit_desc really is the constructor's final parameter and is a String?. A test should round-trip an instance through a Parcel twice: once with a non-null description, checking that the result equals the original, and once with a null description, checking that it stays null and the other fields are unchanged.